The list of people who asked to exchange phone numbers with me does not follow the same rule as every other exchange path. Tapping a row asks back at once, with no SVIP check, and it sends my phone even when I have not entered one. This list should enforce the same rule. Non-SVIP users should be told they must open SVIP and be offered the purchase page. SVIP users without a phone on file should be asked to enter one first. Once the exchange succeeds, the row should show the other user's number.

Today `onItemClick` in the exchange list starts its own thread. The thread calls `UserService.changePhone` with `F.user.getPhone()`, which may be null, and shows the result as a toast. Nothing checks the VIP level. The other exchange paths go through `ExchangePhoneDialog` and `AskPhoneRunnable`/`AskPhoneHandler`, so I'll reuse those instead of copying the gate. A non-SVIP user (checked with `VipUtil.isSvipUser`) gets the dialog with "开通SVIP才能互换手机号码哦~", and its button starts `OldBuySvipActivity`. An SVIP user with a blank phone gets the phone-entry dialog with `setTuid(fuid)`. Otherwise I run `AskPhoneRunnable` directly. Both of the last two paths report back through the handler's `showToast`, so I override `showToast` in this activity to call `load()` after super. That makes an exchanged phone appear on the row.

The test needs to change. It should seed the asker with a real phone, "13900000002", so the row can show it after the exchange. First, as a non-SVIP user, it checks the dialog text, clicks the button (id `cancle`), and asserts that the buy-SVIP activity started. Then it sets `me` to SVIP with no phone and taps again. It types "13900000001" into the dialog's phone field and presses ok. It waits until the row's phone reads "手机号：13900000002", and it expects "已交换手机号" as dialog text rather than a toast. How the handler surfaces that message is probably worth a look.